The day-strip adapter's holder code uses names that mislead. A value named `height` is used as a cell width, the window manager is a bare `m`, the layout params are `para1`, and a `DayBean` is bound as `person`. Anyone reading or changing the cell sizing or today-highlighting has to work out what each name means. The names should say what they hold, and behaviour should not change. The sibling adapters have the same naming problems.

The holder's constructor gets the window manager, reads the display metrics, and divides `widthPixels` by 7. That is integer division, so 1080 gives 154. It stores the result in a float called `height` and then assigns it to the width of `constraint`'s layout params. `setData` takes a `DayBean` named `person`. It sets the time and number texts. If `selectedPosition` is -1 and the bean is today, it applies the highlighted background and white text. The only problem is the naming. `height` says the opposite of what the value does, and `person` has nothing to do with a day. So I rename them to `windowManager`, `cellWidth`, `params` and `day`, and nothing else changes.

I am keeping the expression `width / 7` and the `(int)` cast exactly as they are. I could drop the float or rework the arithmetic, but that is outside a pure rename and would make this harder to review. The selection check on `selectedPosition` and `isToday()` also stays the same. The adapters for time slots and school classes have the same pattern, so they get the same renames, and the school list adapter gets the bound-parameter rename, with names that fit their bound types. Other holders in the project probably copy this code too and are worth a look. Nothing observable should change. A test would pin the cell width to `widthPixels / 7` truncated, so 1080 gives 154. It would also check that today's row gets the `setbar_yx` background and white text while `selectedPosition` is -1.